The geofence connection callback in LanternService refers to the Play Services location and client API through single-letter names such as `n`, `q`, `f`, `j` and `n.c.a`. It is unclear which documented types and methods these mean, which makes the geofencing path hard to read, review or change. It probably also fails to build against the published library. The callback should use the documented Google API client, connection callback, geofence and geofencing request names. Its behaviour must stay exactly as it is: fencing nearby sites, removing stale fences, disconnecting the client and releasing threads waiting on the GPS notifier.

Today `onConnected` checks for fine-location permission and a connected client before it builds any fences. For each site that has a non-zero location and a positive radius, it builds a fence: a circular region, the site id as request id, transition types 3 for enter and exit, and expiration -1 so it never expires. It also drops that location from the saved grid points. Whatever points remain become stale ids to remove. If any fences were built, it registers them with a pending intent and attaches the completion handler. Every path ends by disconnecting the client when it is connected or connecting, and then notifying `m_gpsNotifier`.

The problem is naming, not logic. The class implements `q` and holds a field of type `n`. It calls `d()`, `e()` and `c()` on that client, builds fences through `f` with five different overloads of `a`, and reaches the geofencing API through `com.google.android.gms.location.n.c.a`. Neither a reader nor the compiler can connect these to the documented surface. From how each is used, I read them as `GoogleApiClient` and `ConnectionCallbacks`. The `d`, `e` and `c` calls are `isConnected`, `isConnecting` and `disconnect`. The `f` and `j` types are `Geofence.Builder` and `GeofencingRequest.Builder`. The `n.c.a` calls are `LocationServices.GeofencingApi.removeGeofences` and `addGeofences`, and the chained `a` on the pending result is `setResultCallback`.

I will map each name one to one and leave the control flow alone. The code invites some tidying, such as replacing 3, -1L and 134217728 with named constants, merging the three copies of the disconnect-and-notify block, or turning the completion handler into a lambda. I am holding back on all of that. This work is only about naming, and keeping the literals and structure as they are means the behaviour can be checked by reading the code side by side. I will also keep the fully qualified `LocationServices` references so they look like the call sites they replace.

The order of arguments to the builder's region call matters: latitude, longitude, then radius, just as in the current call. The lone `a(...)` overloads have to be told apart by argument type. The String is the request id, the int 3 is the transition types, and the long -1L is the expiration duration. Mixing those up would still compile in some cases. The `SecurityException` branch and the empty-fences branch must still disconnect and notify, so waiters are never left blocked. The `LinkedList` and `ArrayList` stay raw, as they are now.

This cannot land alone. The sibling `LanternService$LocationCallbacks` needs the same treatment for `GoogleApiClient`, `FusedLocationApi` and `LocationRequest`. `LanternService$GeofenceCallbacks$1` must implement `ResultCallback` with an `onResult(Result)` that routes to the `Status` overload. `LanternService` itself needs updated imports for the client, its builder, `GoogleApiAvailability` and `InstanceID`. Whatever builds this callback and sets its `client` and `config` fields probably needs a look as well.

A test should use a mocked client and geofencing API. With one valid site, it should check that `addGeofences` receives a fence with the site id, the site's coordinates and radius, transition types 3 and expiration -1. A previously saved grid point that is no longer fenced should trigger `removeGeofences` with its stale id. Sites with a null or zero location, or a radius that is not positive, should be skipped. Finally, in the permission-missing, empty, exception and completion paths, the notifier should be notified, and `disconnect` should be called only when the client reports connected or connecting.